Across the generated Kotlin message files, each message's private merge helper sits between the data class and its decode helper. That order is out of step with what we want the generator to produce. Reorder the output so that each file ends with its merge helper after the decode helper. The goal is consistent, diff-friendly generated sources with no change in behaviour.

Today `MovieOfferPrice.protoMergeImpl` is emitted right after the class body and before `MovieOfferPrice.Companion.decodeWithImpl`. It merges in the fields of another `MovieOfferPrice`. `tierId`, `discountPercentage` and `discountExpiryDate` take the incoming value when it is non-null and otherwise keep the current one. `unknownFields` are concatenated. If `plus` is not a `MovieOfferPrice`, it returns `this`. I want that helper moved to the end of the file, after the decode helper, with its body unchanged. Both helpers are private top-level functions, so their order in the file has no effect on resolution or on behaviour.

The same move applies to every generated message: `MovieOffer`, `Item`, `Currency`, `TokenInfo`, `Role`, `VodDRMLink`, `EmailMessage`, `Account`, `Owner` and others. The generator's emit order probably needs to change too, so that regeneration does not undo the reorder. The existing merge and decode tests should still pass as they are. A useful extra check is a golden-output comparison that pins the helper order.